Fragments import `app.parking.analytics.AnalyticsNames` under different aliases such as ScreenNames, MapScreenNames, MapScreens and AnalyticsScreens. The same class therefore appears under several names, which is confusing to read and search. The fragments should refer to it by its real name everywhere, with no change in behaviour.

In this fragment, `AnalyticsNames` is imported as `ScreenNames`, and `getScreenName()` returns `ScreenNames.screenName()`. Other fragments import the same class as `MapScreenNames`, `MapScreens` or `AnalyticsScreens`. Because of that, a text search for `AnalyticsNames` misses its call sites. A name like `MapScreenNames` also suggests the class belongs to the map, which it does not. Renaming the class itself to fit the aliases would be the wrong way round, because the aliases disagree with one another. Dropping the alias and using the class's real name is the smallest consistent fix.

Here I remove the `as ScreenNames` from the import and change the one use in `getScreenName()` to `AnalyticsNames.screenName()`. The resolved calls are the same, so screen names reported to analytics do not change. I apply the same change across the sibling fragments. That includes the two `trackScreenOpened` calls in the web check-in fragment, and in `CarDialogFragment` the `StringKey` alias for `StringResources2` also goes. Before dropping each alias I should check that the file has no other import or local name `AnalyticsNames` that it would clash with. A clean compile is the main check, and existing screen-tracking tests should pass unchanged.